The comment bottom sheet does not build against the standard Android support library. It refers to a dialog type and to RecyclerView, adapter, BottomSheetBehavior and CoordinatorLayout members through short names that are unclear, like `a`, `b`, `c`, `d` and `e_2`. The support library has no members by those names. The sheet should compile against the real support-library API and keep its current behaviour:

- it opens pinned to the top and centred horizontally, with a peek height equal to the screen height;
- it shows the empty view when there are no comments;
- it removes a deleted comment only when the index and id still match;
- it still tells the activity to refresh its comment panel.

Today `CommentSheet` holds its dialog as a `z_2` imported from a package named `O`, and builds it with `new z_2(activity, R.style.Top_sheet)`. Around that it calls `recyclerView.a(...)` with a `ListDividerDecoration`, `commentsAdapter.a()` to count rows, `commentsAdapter.d()` after a deletion, `BottomSheetBehavior.c(parent)` and `behavior.b(getScreenHeight())`. It also casts the parent's layout params to `CoordinatorLayout.e_2` and writes its field `c`. None of these names exist on the support-library classes the file otherwise uses. `BottomSheetBehavior` and `CoordinatorLayout` are referenced by their real class names, so apart from the `z_2` dialog type only the member and helper names are wrong.

Going by how each is used, the mapping is clear enough. The `R.style.Top_sheet` constructor plus `setContentView` and a parent view that carries a `BottomSheetBehavior` mean the dialog is a `BottomSheetDialog`. A decoration passed to a RecyclerView is `addItemDecoration`. A count compared against zero and against an index is `getItemCount`. A refresh after removing from the backing list is `notifyDataSetChanged`. On the behaviour, `c(parent)` is `from` and `b(height)` is `setPeekHeight`. The layout-params type is `CoordinatorLayout.LayoutParams` and its field is `gravity`. That matches the comment saying the frame is pinned top and centred. The topic picker dialog does exactly this sequence with `from` already in place, so I'll bring both files onto the same names.

I'm renaming rather than wrapping the odd names in helpers or keeping a shim class for `z_2`. The support library already supplies each of these. A shim would only keep the unclear names alive, and the next person would have to decode them again.

One call is not a straight rename. `commentsAdapter.setOnItemClickListener(this)` should become `setReplyActionListener(this)`. The sheet implements several listener interfaces, including `LoadMoreAdapter.OnItemClickListener`. I still need to check that `CommentAdapter` exposes `setReplyActionListener` and that its parameter type is one `CommentSheet` implements. Otherwise reply taps would stop reaching the sheet, or the file would fail to compile.

The deletion path has to keep its guard exactly. The row is removed only when `getItemCount() > index` and the comment at that index has id `ret`. An index equal to the count, or a stale index now pointing at another comment, leaves the list alone. The refresh, `updateEmptyState()` and `listener.onSelect(-1)` still run either way. `updateEmptyState` keeps its strict `> 0` test, hiding the empty view only when at least one row exists. The explanatory comment above the guard still says "below a()". It is only prose, but it now names a method that no longer exists in this code.

For tests, I'd pin down a few things:

- Deleting with a matching index and id removes exactly one comment.
- Deleting with an index at or past the count, or with a mismatched id, removes nothing.
- `onSelect(-1)` fires in both cases.
- An empty adapter shows the empty message and a non-empty one hides it.
- After `setupSheet`, the parent's `CoordinatorLayout.LayoutParams.gravity` is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and the behaviour's peek height equals `getScreenHeight()`.